The view binders in the app look up their views with single-letter Finder calls such as finder.d and finder.c. From those names alone you cannot tell which call casts to a type and which only fetches a view that must exist. The comfort-alarm settings binder has this problem, and so do the other binders beside it. We want each binder to use the Finder's descriptive lookup methods so the binding code can be read and reviewed directly. This must not change which views get bound or how clicks are handled.

Right now the comfort binding in AlarmComfortSetActivity$$ViewBinder assigns rg_alarm_comfort_temp_unit, alarm_comfort_lower_limit and alarm_comfort_top_limit through finder.d. Each call takes the source, the id, a description string and a class (RadioGroup or EditText), so d is the typed lookup of a required view. The two click sources, btn_navigate_left and ly_navigate_rightsave, come from finder.c. That call has no class argument, so c is the untyped lookup of a required view. Each click source then gets a DebouncingOnClickListener that forwards to target.onClick.

The fix is a rename at each call site. d becomes findRequiredViewAsType and c becomes findRequiredView, and every argument, including the description strings, stays the same. The sibling binders follow the same pattern. The gateway accessories detail binder also maps finder.a, the variant that takes a view, to castView. It swaps the b_2/c_2 imports for butterknife.internal.Finder and ViewBinder, turns a(...) into bind(...), and uses DebouncingOnClickListener with doClick. Leaving the short names in place and only adding comments was an option, but the descriptive names fit the listener and binder types these files already use, and they make each lookup's contract clear.

Before converting, I still need to confirm that the Finder type imported here provides findRequiredViewAsType and findRequiredView. If it does not, this file will fail to compile while its siblings build. I also want to check that no other binder still calls d or c. A good check is a binding test on the comfort screen: the three fields are non-null and have the right types, and a quick double tap on save reaches onClick only once.